Several places open shared preferences and set window or component state with bare numeric literals such as 0, 1, 4 and 6. Readers have to know the Android constant values to follow the code. These literals should be replaced with the named framework constants, across the app and its flow test, without changing behaviour.

The calls that open shared preferences pass 0 as the mode, and the flow test does the same. This affects the "shareddiff" file that holds app_conditions and the "photo_keyboard" file. 0 is the value of Context.MODE_PRIVATE, so the code already works. It just reads poorly, and MainPage even needs a comment to explain that mode 0 means private. MainPage also passes a literal 1 to requestWindowFeature. It passes another 1 as the component enabled state, and 4 and 6 as log levels. Those values match Window.FEATURE_NO_TITLE, PackageManager.COMPONENT_ENABLED_STATE_ENABLED, Log.INFO and Log.ERROR. I will swap each literal for its named constant and change nothing else. Inside activities and services the inherited MODE_PRIVATE is enough. Classes without that member, such as the click listener, the fragment and this test, need Context imported and must qualify the name.

The test must still prove that the splash, terms and home flow reads and writes the same preferences file in the same mode. In the test, both the seeding of app_conditions and the check after clicking accept should use Context.MODE_PRIVATE. That way the test keeps pinning down that accepting the terms stores the flag and routes on to MainPage. Since the values are identical, no assertions need to change.